Code that fetches the logged-in account has to null-check it everywhere, because the account lookup returns null when nobody is logged in. The account helper should always return an account, and the pay SDK's user-info lookup should simply read from it. It must keep working when no one is logged in.

Right now getUserInfo creates a new UserInfo, stores it in mUserInfo, and gets the account from AccountHelper.getLoginAccountInfo. It copies accountid, nickname and avatar only when that account is non-null. The guard exists only because the helper returns null for a logged-out user. I am changing the helper to return a fresh AccountDefine.AccountInfo in that case, so the guard becomes dead weight. Putting the fallback in one place is better than repeating the same null check in every caller. I also need to update the comment here, since it still describes the null-field behaviour.

When logged out, the copied fields take whatever a new AccountInfo holds, which is probably null for the string fields. I should confirm the defaults. Other callers that compare getLoginAccountInfo to null to detect a logged-out state would now get the wrong answer, so each one needs checking.

Tests should cover two cases. When logged out, getUserInfo must not throw and must return the blank account's values. When logged in, it must copy all three fields. Both cases must refresh mUserInfo on each call.